The application controller's sticker accessor is named `getAppStateBusiness`. It returns the sticker collection store, but the name suggests app-wide state. Every caller should go through an accessor whose name says it hands out sticker collections, so readers of the holders and adapters are not misled.

In `GreetingStickerReceivedHolder`, both constructors assign `stickerManager` from `app.getAppStateBusiness()`. The field is used as a sticker collection manager, but the accessor name hides that, and other accessors on the controller have similarly vague names. I'm renaming the call to `getStickerCollectionManager()` in both constructors. This is a pure rename of the lookup. It returns the same object, so the holder's sticker list setup and listener wiring stay as they are.

Renaming only here would break the build or leave the vocabulary mixed. Every other caller needs the same update: `StickerHolder`, `VoiceStickerSendHolder`, `StickerPagerAdapter`, the sticker store and preview fragments, `StickerHelper`, `ImageLoader` and `ThreadDetailFragment`. There are probably more. A project-wide search for `getAppStateBusiness` should come back empty afterwards. No new behaviour needs a test. A compile plus a quick check that received greeting stickers still render is enough.